When several push notifications arrive, tapping any of them opens the app with the extras from the first message, not the one tapped. Each notification should open with its own message's data, so users land on the content they actually chose.

In FCMMessageReceiverService, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Intent matching ignores extras, so every later message resolves to the PendingIntent that already exists. Without an update flag, that PendingIntent keeps the first message's extras. Tapping a newer notification therefore delivers stale data.

One option is a unique request code per message, but I am choosing to add FLAG_UPDATE_CURRENT instead. It keeps the single shared PendingIntent and overwrites its extras with the current message. The trade-off is that older notifications still showing also carry the newest extras, and because the intent is ONE_SHOT, a tap on one may use up the others. I will update the comment to say this. FLAG_IMMUTABLE stays because targeting S+ requires a mutability flag. A test should post two messages with different extras and check that tapping delivers the second message's extras.